Picker order totals show no currency. The payment title reads "90.00" followed by a non-breaking space and nothing else, and the picker info card shows the real total as a bare number. The server names the order's currency, and pickers and couriers should see its sign beside every amount.

Today PickerOrderResponse's order carries realTotal and clientTotal but no currency. PickerModelMapper therefore passes an empty Currency() into both DedicatedPickerOrder and CourierPickerOrder, and its doc comment says so. Because of that, the payment title ends in a non-breaking space with no sign, and the picker test currently asserts exactly that. The fix is to read the server's "currency" field into the response as a Currency, expose it through a getter, and have the mapper hand order.currency to both order types instead of the empty one. Both the import and the comment about the missing currency then go away. I prefer this over hardcoding ₽ in the view, because the server already says which currency applies.

The picker info binding should join the real total to the currency sign with a non-breaking space, the same way the payment title does. When realTotal is null it should stay null. I still need to check whether the server always sends "currency". If it is missing, the field is null, and how that null is handled by the PickerOrder constructors and by getCurrency().getSign() in the binding still needs a look. The picker test should assert that the payment title reads "Items: 1 • 90.00\u00a0₽".